Activating an application version has no way to override the configured deployment order, to choose how many nodes are updated at a time, or to turn off database rollbacks. The activation parameters should carry these three options, matching what deploy (and, for rollbacks, undeploy) already expose or are gaining. Callers can then control rollout pacing and rollback behaviour.

ActivateAppParamsDto today holds the version id, the pause and downgrade flags, the update mode and timeoutSeconds. It passes the shared app fields up to AppParamsBaseDto, which takes eight arguments. The base class is gaining overrideDeploymentOrder and disableDatabaseRollbacks, so every subclass constructor must forward them. Deploy passes both through. Undeploy passes false for the override and forwards the rollback flag. Activate should pass both straight through, like deploy. On top of that, activation needs its own node count, which only applies to rolling updates.

I will keep the node count as a nullable Integer, not an int. That lets "not given" stay distinct from any real value, the same way UpdateModes.getUpdateMode now takes a nullable Integer timeout. The existing parameter order must stay as it is. The comments in the deploy and undeploy DTOs warn that serverIds and the group names are both Set<String>, so a swap would still compile.

Every caller of the old constructor needs updating, probably in the plugin's descriptor or builder code, and that needs a look. A test should check that numberOfNodesAtATime keeps a null as null and that both booleans reach the base class unchanged.